The repair tools screen, opened from the second entry of the home grid, is not yet covered as a job in the home area tests. It needs a guarantee that it opens on the page's catalogues with the first catalogue's tools already listed, and that tapping another catalogue replaces the list with that catalogue's tools. A broken catalogue switch would otherwise go unnoticed.

HomeJobsTest covers the home-tab jobs A4 (the home page) and A9 (the notification centre). It already has helpers I can reuse: signedInHome, next to take the activity just started, waitFor, and row, which settles the start chain and returns a view holder's item view. Entry A10, the repair tools reached from the grid in gv_panel, has no test. MaintainDeviceActivity shows catalogues in list_left and products in list_right. The products load asynchronously from the stub backend, so the test has to wait on adapter counts and must not assert right away. Some of the supporting changes to make this testable are probably outside this class, such as stub data for the catalogues and their products, and those still need a look.

I reach the grid as the second child of gv_panel and fire performItemClick at position 1. That follows how the home page is laid out and does not call the activity directly, so the real navigation is exercised. The test should pin down three things. First, three catalogues with three products for the first one, whose first row name is "元征 双柱举升机 4吨". Second, after clicking catalogue row 1, the product list shrinks to two items. Third, the first of those is "世达 套筒扳手 120件套". Waiting on the count change before reading the name avoids reading a stale row. I also extend the class comment to list A10.